The resume list adapter, like several other screens, decides "is this field blank?" through a helper named isEmpty3. The name says nothing about what it checks and reads oddly beside the other, more descriptive helpers in the codebase. We want that check available under a plain, readable name everywhere it is used, with no change to behaviour. The anonymous-name fallback and the badge, ask-mark and strengths visibility should all stay exactly as they are.

In bindData, isEmpty3 decides three things. It decides whether the title falls back to "匿名". It also sets the visibility of tvAskMark from getAskMark() and of tvYoushi from getStartext(). The same helper is used across other screens: the intro checks in the personal info page, the reply button and read-record checks in the article page, and the project description indicator. Its name is unclear and gives a reader no hint of its semantics. I'm renaming it to isEmpty so call sites read naturally. This is part of a wider naming cleanup that also gives the XListView listener callbacks readable names.

The rename must keep semantics identical. In the article screen it is called with a readBean object as well as with strings, so the renamed helper probably needs the same overloads or a generic form. I still need to check that no other isEmpty already in scope, such as TextUtils.isEmpty, would be picked over it and quietly change behaviour for null or whitespace. The comment above the title line also mentions the helper, so I'll update it too. Every other caller has to move in the same change, or it won't compile. A test should confirm that null and empty values still give "匿名" and hide tvAskMark and tvYoushi, and that non-empty values still show them.